The freight-detail lookup in the product view model checks for success against a bare 10000 literal. That spreads knowledge of the server's success code into scattered magic numbers. The check should use the project's shared success-code definition so all success handling stays consistent and easy to change.

Right now BaseProductViewModel fetches freight details through mRepository.fetchFreightDetail and compares result.errCode to the literal 10000. Only on that match does it store addressResult, addressPosition and freightDetailResult, so a failed lookup keeps the previous selection. The comment above the check spells out that 10000 means success. That is exactly the kind of knowledge that belongs in one place and not repeated inline.

The project already has a FieldConfig class, and I plan to compare against its CODE_SUCCESS constant. I still need to check that CODE_SUCCESS really equals 10000. If it doesn't, this is a change in behaviour, not just a rename. The behaviour should otherwise stay the same, including keeping the previous selection on failure. The comment can probably say "the success code" without the number. Other view models probably compare against 10000 too and would be worth a look. A test should pin down that a response carrying the success code updates all three LiveData values, and that any other errCode leaves them unchanged.